The checkout screen does not react to the success effects the view model posts on `dialogEvents`. Right now the fragment observes that stream with an empty lambda, so a proceed-to-pay effect never opens payment, and undeliverable or invalid-address outcomes show nothing. Route these effects to the fragment's checkout contract so the user is taken to payment or sees the correct error notification.

`CheckoutStateObserver2` already maps each `SuccessEffect` to a contract call, but it does not fit the current APIs. Its `onChanged` takes a nullable `SuccessEffect?` and returns early on null, which probably no longer matches the `Observer` signature. It calls `proceedToPayment` and `showNotification` with named `type` and `shouldAdjustContent` arguments, and it matches `UndeliverabilityReason.InvalidAddress`. I am changing it to a non-null `onChanged`, `navigateToPayment`, `showAlert` with positional `NotificationType.ERROR` and `false`, and the `INVALID_ADDRESS` constant. The message mapping stays the same: only an invalid address gets its own text, and a null reason or any other reason gets the generic cannot-be-delivered text.

I am reusing this existing observer rather than writing the handling inline in the fragment's empty `observe` lambda. That keeps the fragment small. The fragment then registers `CheckoutStateObserver2(this)` for `dialogEvents` and imports it. `DismissAndPostListener` also changes, from `resumeBinding<...>()!!` to `getBinding()`. Tests should check that `ProceedToPay` forwards its payment, that each undeliverability case, including null, picks the right string, and that the alert is always an error with no content adjustment.